Property owners can view and delete a property's documents, but they cannot upload a new one or edit an existing one. The editor needs to attach a photographed document to a property, with its type, whether it is a cost, and an amount. It also needs to update those details later, and both actions must save to the backend.

The service interface already has a call that deletes a property file by property id and file id, returning Observable<Unit>. It has no call that creates or updates one. The new add screen needs both. I'll add a POST on properties/{property_id}/files and a PUT on properties/{property_id}/files/{id}, each taking a RequestBody.

I'm using a raw body rather than @Multipart with separate @Part parameters because Converter.toPropertyFileRequestBody probably builds the multipart form, holding the JPEG attachment plus document_type, is_cost and amount. Building it in one place keeps both endpoints in step. A short comment on the interface should record that form.

Both calls return Observable<PropertyFileResult>, so callers can convert the stored file and pass it back through the navigator. The converter and result model still need a look. A test should check the request path, the method and the multipart field names for create and for update.